When the panel retries connecting to an iPhone and the connect attempt fails, the Bluetooth socket it just created is never closed. A failed attempt should release its socket before the next retry, so repeated failures do not pile up open sockets and tie up the Bluetooth stack.

Inside the `while (mbRetry)` loop, the code creates a socket with `device.createRfcommSocketToServiceRecord(IAP_CONNECT)` and calls `connect()`. If either throws an `IOException`, the catch only logs "retry iOS failed" and the loop goes round again. The socket is declared inside the try block, so the catch cannot reach it. Every failed connect therefore leaves a socket half-open until the garbage collector gets to it, and on a device that keeps retrying these probably build up.

I'll move the declaration above the try, starting as null, and close it in the catch. The null check matters because `createRfcommSocketToServiceRecord` itself can throw before any socket exists. The close gets its own try/catch that ignores `IOException`, because a close that fails on an already broken socket must not stop the retry. I won't use a finally block: a successful socket is handed on inside the `synchronized` block and has to stay open. A test should make `connect()` fail on the panel-opened link and check that the socket is closed before the next attempt.